On the social profile screen, three things go wrong. When the network comes back, the data reloads but the no-connection popup stays open. The posts tab title does not show the current post count. After the user profile is fetched, the header (avatar, rank, follow button) and the toolbar keep showing the initial user instead of the server copy. All three should update so the screen reflects what was actually loaded.

Today onNetworkAvailable launches a coroutine on Dispatchers.Main that calls getProfileStatistics and then getUserProfile, and nothing closes the no-connection popup. The posts count callback only writes totalPost (or 0L when it is null) into statistics.numberOfPosts and sets that statistics on mBinding. The getUserProfile observer only replaces mSocialProfileViewModel.initFeedUser, so the header and toolbar are never rebound. Several sibling fragments (loyalty profile, notifications, activities, posts, highlight users) have the same missing popup close. I am pulling each of these behaviours into small named helpers instead of growing the inline lambdas. That keeps the fragment thin, matches how I am handling the siblings, and lets each piece be tested without driving the full fragment.

The order has to stay statistics first, then the profile, and the popup must close on every retry. The tab title should use the same null-to-0L fallback as the statistics. Binding must tolerate a null mBinding. A test should check that the popup closes and the fetch order holds, that the tab title uses 0 for a missing count, and that a fetched user both replaces initFeedUser and reaches the header and toolbar.